Importing a playlist from an Xtream Codes server login is broken: the step that handles the download result refers to result kinds that do not exist. A finished import should stop the loading state and report either success or the failure message.

The collector currently builds the get.php URL and calls the repository's downloadPlaylist. It then matches the result against RefreshResult.Success and RefreshResult.Error, as if both were nested inside RefreshResult. They are not. RefreshResult is a sealed class whose subclasses are top-level in app.importer, and the error case is being renamed from Error to ImportError, which also avoids the clash with kotlin.Error. So this branch no longer resolves to real types. I could nest the subclasses back under RefreshResult, but ViewModelFlowCollector and the repository already use the top-level RefreshSuccess and ImportError. Matching on those here, and importing them, keeps every caller consistent.

Because RefreshResult is sealed, the when stays exhaustive with the two branches. Both branches clear isLoading. The error branch shows the message the repository carries, for example "Empty response". The failed playlist row is removed inside downloadPlaylist, so the collector does not have to do it. The invocation site that builds CollectorTask is also changing, so I still need to check that the arguments keep their order: server, user and pass come before name.

A test should stub downloadPlaylist in two ways. When it returns an error, state should end with isLoading false and errorMessage equal to the error's message. When it returns success, state should end with importSucceeded true.